The fragment classes check their non-null constructor arguments through an unclear helper, c.f.a.h.a.s. A reader cannot tell what that call does without looking it up, and it ties the fragments to a helper that belongs to no named library. SimpleMessageFragment and the other fragment classes should instead use the standard null-check utility of the Apollo API already on the classpath, so the intent is obvious. The failure messages and the order of the checks must stay exactly the same.

Right now the SimpleMessageFragment constructor calls c.f.a.h.a.s(value, "... == null") before it assigns each required field. That covers typename, id, title, message, label, messageCategory, readStatus, timestamp, validFrom and validUntil. The messageCategory and readStatus checks use the response field names, "displayKind == null" and "status == null", as the existing comment says. The call behaves like a null guard, but the name doesn't say so. The file already imports com.apollographql.apollo.api.ResponseReader, so the Apollo API is available, and com.apollographql.apollo.api.internal.Utils.checkNotNull is the obvious replacement.

I'll swap each call for Utils.checkNotNull and add the import. The message strings stay byte-for-byte the same, and each check keeps its place right before its assignment, so the order of failures doesn't change either. In this class the return value is never used. The fields are assigned from the parameters afterwards, which matches the style in EdgeFragment and SeriesInfoFragment. Other fragments, such as CatalogInfo and BasicPersonalChannelInfoFragment, assign the result directly, so checkNotNull probably returns its argument the way the old helper did. That's worth confirming. The same replacement has to go through every fragment that uses the old helper, and I should search the project for any remaining callers before deciding whether the helper can go.

A test should build SimpleMessageFragment with every argument valid and confirm the fields, including that from equals label. Then it should pass null for each required argument in turn and assert that a NullPointerException is thrown with the exact message, especially "displayKind == null" for messageCategory and "status == null" for readStatus. That last part depends on checkNotNull actually throwing NullPointerException, which I still need to verify.